Opening the merge-classrooms dialog, cancelling, and opening it again breaks the selection count. Toggles seem to count twice, and the current classroom may be counted twice as preselected. Merge can then turn on with only one classroom ticked. Each classroom and each toggle should count once, however often the dialog is reopened.

Each click in MergeClassroomsClick subscribes a new CheckboxSelectionListener to CheckBoxWithTextToggleEvent. It registers it with presenter.disposableManager, so the subscription lives as long as the presenter, not the dialog. Cancel leaves it in place, and a second opening probably adds a second listener, so every toggle updates the selection twice. The preselection block adds the current classroom's id to pendingTasks, and its learned language to pendingInvites, on every opening, even when the id is still there from an earlier one.

I could tie the subscription to the dialog and dispose it on dismiss. I could also clear the lists on Cancel. Both change lifetimes that other code may depend on. Instead I subscribe only on the first opening, using presenter.navigator being null as the signal that no adapter exists yet. I still need to check that it stays null until the first opening. The preselection is skipped when pendingTasks already holds the id. That also skips setSelected(true), so I should check that the checkbox still shows as ticked on reopening. The test should cancel and reopen, then check two things. With the current classroom unticked and another ticked, Merge stays off. With both ticked, Merge turns on.